When a user interest category comes back from the server with no sub-tags, it is silently dropped from the parsed interest info, so it never shows up for the user. Separately, a missing response payload on an interest update is not reported back to the caller. Empty categories should be kept, and a missing update payload should end with an error report instead of parsing nothing.

While building mUserInterestInfo, the loop over categories reads rpt_category_list. When that list is null or empty, it hits continue before the tag is stored, so the category is lost. I want such a category kept with an empty mCategoryList. I'm setting a fresh ArrayList instead of leaving it null so code that iterates or sizes the list does not need a null check. Then I add the tag to mUserInterestInfo.mCategoryList before the continue, so the order of categories is the same as the server's. A test should feed in a category with a null sub-list and one with an empty sub-list, and check that both appear with empty, non-null lists.

In the update path, onReceived goes straight to parsing rawData into UserInterestUpdateRsp. It does check the callback for null, but it never checks rawData. I'll add a rawData null check after the callback check. It calls onUpdateError with bizErrCode and "empty response", then clears mUserInterestUpdateCallback, since the other finishing paths probably clear it the same way and that keeps it from firing twice. A test should pass null rawData and check that exactly one error callback fires.